The Saved page under the Account tab does not come up properly. Its title view binding looks for `tv_title`, which probably does not match the id its layout uses, so the view lookup fails when the page opens. The page should open and show its localized "saved" title like the other account pages do. This is one of the user's own pages, so it needs to work, and a test should guard it.

`SavedRecipeUserFragment_ViewBinding` binds `target.tvTitle` with `Utils.findRequiredViewAsType(source, R.id.tv_title, ...)`. The neighbouring bindings (`tlSaved`, `vpSaved`, `toolbar`, `ivBackArrow`) all use camelCase ids, and `R.id.tvTitle` exists in the project. So the saved layout probably names its title `tvTitle`, and the required-view lookup for `tv_title` does not find it. A required view that cannot be found throws, so the fragment probably fails while creating its view instead of showing a title.

I will point the binding at `R.id.tvTitle`. I could rename the id in the layout to `tv_title` instead, but that breaks the camelCase convention the other ids here follow. It could also disturb any other code that already looks the title up as `tvTitle`, which still needs a look. Changing the one binding line is the smaller fix. The field name `tvTitle` and its `TextView` type stay the same, so the fragment code that sets the text should not need touching.

For the test, I will add a case to `SettingMoreUserFragmentTest`. It starts the app from the launcher intent and clicks `tvSecondAction` if the first settled screen is not `NewMainActivity`. It then adds a fresh `SavedRecipeUserFragment` to `android.R.id.content` and settles. The test must pin down two things: the view inflates and binds without throwing, and `tvTitle` shows exactly `Localization.Factory.getString(R.string.user_saved)`. It compares against the localized string, not a hard-coded literal. That needs `TextView` and `Localization` imports, and the class comment should mention the saved page.